The reset-password dialog closes as soon as Submit is pressed, before the reset request has finished. If the reset fails, the user loses everything they typed and has to start over. The dialog should stay open until the reset succeeds. Sending and checking the emailed code should also follow the same email-code flow used elsewhere, marked as a change-password code.

Today ResetPasswordDialogContent implements ComposableDialogContent. Once verificationCode reaches six characters, a LaunchedEffect calls resetPasswordDialogEffect with the email, the code and showPasswordStep. The submit lambda calls dialogState.close() first and only then calls executeResetPassword with the state holders, so a failed reset leaves the user with nothing on screen. I'll check the code through EmailCodeHelper.verifyEmailCode, passing TypeEnum.EMAIL_CODE_TYPE_CHANGE_PASSWORD.code, and set showPasswordStep to true only in its success callback. Submit will go through SubmitAccountAction with dialogState and the same holders, so the close happens after success rather than before. The final 0 argument probably selects the reset path, but its meaning still needs a look.

The reset-password open action now calls DialogLauncher.show and passes a lambda that calls content(this, it). So the class drops the interface and exposes an operator invoke taking BoxScope and DialogState. In EmailVerificationView, sending the code moves to EmailCodeHelper.sendEmailCode with the same type, so sending and verifying agree. The LaunchedEffect is keyed on Unit, so it runs only when the six-character branch enters composition. Editing the code without dropping below six characters won't re-verify it. Tests should pin down three things: the dialog stays open when the reset fails, verification passes the change-password type, and the password step appears only after verification succeeds.